The Mine screen test checks that About us opens its screen and that the VIP row opens the VIP purchase screen. It never checks the "my VIP" entry, so that row could stop opening its ticket dialog without any test failing. The test should cover it.

Right now the Mine test waits until the user name is filled in. It then clicks cv_about_us and asserts AboutActivity. After that it clicks rl_vip and asserts that VipPurchaseActivity is the next started activity. The rl_my_vip row is never touched. That row probably shows a VipTicketDialog as a fragment rather than starting an activity, so the activity assertions used elsewhere in the test don't fit it. I'll click rl_my_vip and then use idleUntil to wait for a VipTicketDialog to appear among mine.supportFragmentManager.fragments. The dialog may only show after a backend response, so the wait is the right tool rather than a single idle.

I'll place the check between the About us and rl_vip steps. It must not consume nextStartedActivity, or it would break the later VipPurchaseActivity assertion. The test needs an import for VipTicketDialog. It should pin down only that clicking the row produces that dialog.